When a record is checked in an advanced list backing a table selection, its row gets into the selection value. Unchecking the record cannot take that row back out, and the selection cannot be emptied. The selected rows should follow the checked records exactly, so the form submits only what the user actually picked.

Today STableSelectionValue keeps a plain list of SFormValue rows, and size() counts them. Nothing ties a row to the record it came from. Once a row is in, the value cannot tell which row belongs to a record the user later unchecks. That is why toggling in the reworked SAdvancedListView has nothing to work with. I could try to match rows by comparing field contents. That is fragile, because two records can map to identical rows. Instead I keep a parallel list of the source item's hash code, kept in the same order as the rows, and add, remove and clear always update both lists together.

On removal I look up the hash code's index and remove that index from both lists. An unknown code does nothing. Only the first match is removed, which is probably fine if a record is added once. The empty flag is recomputed each time. A test should check that add then remove-by-code leaves the value empty, that removal keeps the other rows in their order, and that clear empties both lists.